On the real-name page reached when cashing out coins, the row explaining tax may not be visible, or may be labelled differently from the page it opens. A user who taps it should see a row titled "详细说明" that opens a page with the same title, so nothing seems mismatched.

Today the cash-out test exchanges 900 coins, lands on RealNameActivity, and goes straight to granting the camera permission and tapping tv_go_authentication. Nothing checks the tax explanation row, so a wrong label or a row pushed off screen would go unnoticed. The fix itself probably sits in the real-name layout or its string resources. That still needs a look, so the row's text matches the toolbar title of TaxExplainActivity.

In the test I want to pin down three things. First, the text "详细说明" appears on the real-name screen. Second, AppTestSupport.assertOnScreen passes for it, meaning it is shown, has a non-zero width and height, and has a global visible rect. Third, clicking ll_tax_explain opens TaxExplainActivity, whose toolbar_title reads "详细说明". I click the container rather than the text view that waitText returns, because the container is the row a user taps. I then continue with realName, so the rest of the authentication flow stays as it was.